A list row always takes the full width the list hands it, so a row cannot be held narrower. Callers also lack a three-argument char-array setLabel and a single call that sets the icon and the text together. I want rows that can keep a width cap, plus these calls, so screens such as the search screen can build their rows.

Today resize stores whatever width it is passed in this.width. It then takes the text width from that width, less twice the padding and less iconWidth(), so a row always fills the list. My fix is a public maxWidth field on ListItem, where 0 means "use the list's width". In resize, when maxWidth is positive and smaller than the given width, I clamp to it. Then I write the clamped value back into the local width, so the text layout and the height both follow the narrower box. Clamping inside resize, and not in every caller, keeps the cap in force whenever the list lays rows out again. The edge cases: when maxWidth is 0, or not smaller than the width, nothing changes. A maxWidth larger than the list's width is ignored.

I also add a setLabel(char[], int, int) overload that passes the third argument on as 0, like the two-argument form. I add setContent, which sets the icon and then calls setText. Callers elsewhere probably need these. A test should check that resize with maxWidth 0 keeps the width it is given, and that a smaller maxWidth caps this.width and narrows the wrapped text.